The request detail screen today only offers a way back. From a request, users cannot update their profile, and when the request turns out to be their own they cannot get to the "my request" detail view. Both flows should be reachable from the request detail screen without having to navigate back first.

In ScreenHost, Screen.RequestDetail currently renders RequestDetailScreen with only the id, pr and onBack, so the screen cannot change the profile or open anything else. I plan to pass two more callbacks. The first is a lambda that calls setProfile(profile, p), the same helper that probably backs profile edits elsewhere. The second is onOpenMine, which pushes Screen.MyRequestDetail(id) onto the stack, the same way the my-requests list already opens its detail. Reusing the existing stack push keeps back navigation consistent: onBack from MyRequestDetail returns to the request screen. A separate route or duplicating the my-request UI inside RequestDetailScreen would be the wrong choice.

RequestDetailScreen's signature has to gain both parameters, and any other call sites or previews need updating. I still need to check what its positional order expects. A test should confirm that triggering onOpenMine pushes MyRequestDetail with the matching id, and that the profile callback updates the shared profile state.